Three data classes each carry their own copy of the code that fills the ? placeholders of an SQL string with quoted values before sending it to the web service. The copies should become one shared behaviour on the base data class so that every subclass fills placeholders the same way.

Today DatPerfilNotificacion has a private mSqlConValores, while DatPerfilPedido and DatPerfilPedidoDetalle each repeat an inline loop in their insert and update paths, backed by a private static mLiteralSQL. Each version wraps the value in single quotes, doubles any inner quote, and searches for the next ? only after the text it just inserted, so a ? inside a value is left alone. The inline loop does not check for a missing placeholder: when indexOf returns -1, substring(0, -1) throws. mSqlConValores stops when it runs out of ? and keeps the rest of the string.

I am moving mSqlConValores into Datos as a protected method, next to mSqlWS, which the subclasses already call. I am taking the version with the bounds check rather than the loop copied four times. Then I delete the private copy and both mLiteralSQL helpers, and each of the four call sites becomes a single assignment. Other Datos subclasses probably build SQL in a similar way and still need a look.

Tests should check four things. A value containing both ' and ? comes out escaped, and the following value still lands in the next real placeholder. Extra values are ignored. Extra placeholders stay as ?. A null value turns into the quoted text 'null', because String.valueOf is used.